In ScaledOrientation.getVisibleRect, the three rectangles are called rect0, rect1 and rect2. A reader has to work out from their construction which one is the cursor, which is the visible view and which is the padded image. The method should say this through its names, with no change in behaviour.

Right now getVisibleRect builds rect0 from the cursor edges. It builds rect1 from toRect(-1, -1, 1, 1), which is the visible view, and rect2 as the padded image bounds from state.paddedWidth and state.paddedHeight. It then intersects rect0 with rect2 and then with rect1, and returns the result as an OpenCV Rect, or null if either intersection fails. The doc comment even says that "Rect.intersect shrinks rect0 in place". That only makes sense once you know what rect0 is. I'm renaming them to cursor, view and image and updating the comment to match. I'm not pulling the intersections out into a helper, because the method is short and the names carry the meaning. The same kind of cleanup is happening in nearby code: sz1/sz2 become rows/cols, row0 becomes hierarchyEntry, and exif_f becomes exif.

Behaviour must stay the same. That means keeping the intersection order (image first, then view), the short-circuit that returns null when the image intersection fails, and building the result from the in-place-shrunk cursor's left, top, width() and height(). No callers change, because the signature is the same. Any existing test on visible-rect clipping should pass unchanged. It's still worth pinning down three cases: a cursor partly outside the image, one partly outside the view, and one fully outside, which should give null.